The tmp-group drawing code in BackgroundEditorView reads badly and produces avoidable compiler noise. The shared rectMapper is marked @Deprecated even though its own comment says one stateless instance is meant to serve every view. Callers get misleading warnings. There are also raw double casts and unchecked casts where none should be needed, and setTmpGroupStrokes uses confusing local names such as strokeObjects0 and groupPath2. I want this area cleaned up so it states its intent plainly and compiles without these warnings. Rendering and group-bounds behaviour must stay exactly as they are.

rectMapper is a public static final RectMapper. Its comment says it holds no state and is shared by every view, yet it carries @Deprecated. setTmpGroupStrokes uses it to map the border bounds through canvasMatrix into canvasBounds. Nothing around it points to a replacement, so the annotation contradicts the documented design and makes every use outside this class warn. I'll drop the annotation and keep the field as it is. Before that, I still need to check whether anything else in the project reads the deprecation as a signal, for example a lint baseline.

In the constructor, tmpGroupStrokeObjectList is assigned through a raw (Function0) cast and then cast again to Function0<List<PageShape>>. In redrawCanvas, the value from controller.getStrokeHolder().getValue() is cast to List<? extends PageShape>. Both casts are there to silence the generic type checker, not to convert anything. I'll assign the TmpGroupStrokeObjectListGetter directly and use getValue() without the cast. Both only compile if the declared types already line up. I need to confirm that TmpGroupStrokeObjectListGetter implements Function0 with a return type that fits List<PageShape>. I also need to confirm that the stroke holder's getValue() is typed to return a list of PageShape or a subtype. If either is wider, the right fix is to tighten the generic signature where the type is declared, not to keep the cast. The alternative of keeping the casts and adding a @SuppressWarnings would only hide the same mismatch.

The renames are local to setTmpGroupStrokes. The parameter becomes shapes. The loop variable over filtered becomes shape, to match the earlier loop. groupPath2 becomes borderPath, because it is the path handed to PathUtils.buildResizeBorderPath and then drawn with lassoPaint as the resize border. The old name suggested a second group path, which it is not. The two loops each declare shape in their own for scope, so there is no shadowing conflict. Parameter names don't affect callers in Java.

The behaviour has to stay the same throughout. The loop still casts each element to Excludable and throws for any element that isn't one. The filtering, the redrawCanvas call, the path building, the boundsPadding and resizeHandleSize arguments, and the save, setMatrix, draw and restore sequence all remain as they are. redrawCanvas still resets strokePath before appending, so earlier strokes are not redrawn twice.

No new tests are strictly needed for a refactor. An existing or simple test around setTmpGroupStrokes should still pin down a few things. Excluded shapes must be left out. canvasBounds must equal the border bounds mapped through canvasMatrix. The TMP_GROUP_APPEAR report must still fire. A build with warnings enabled should show the unchecked and deprecation warnings gone for this file.